CoverTask spells out every type with its full package path: its base class, the callback and handler generics, the ThreadMode, ReusePolicy and StoreMode constants, and the exception handler. Lines get long and the class is hard to read and review. Clean it up so it reads like ordinary Java, in line with the matching cleanup of its sibling task classes. Behaviour must stay exactly the same.

CoverTask extends BaseTask typed on CoverData. Its constructor passes the callback, handler, timeout and result class to the super constructor, and fixes ThreadMode.THREAD, ReusePolicy.USE_PREV and StoreMode.COVER. The overridden method returns className and sends any Throwable to ExceptionHandler.handle before returning null. Every one of these references except TaskHandler is written fully qualified. That makes the signature and the super call hard to scan, and it is out of step with the one import the file already has. Nothing is broken at runtime; the problem is readability only.

I'll add plain imports for ExceptionHandler, CoverData, ReusePolicy, StoreMode, ThreadMode, BaseTask and TaskCallback, and use the simple names throughout. I'm not considering wildcard imports, because the file already imports TaskHandler explicitly. The constructor arguments and their order stay the same, the enum constants stay the same, and the catch block stays the same. I need to check that none of the simple names clashes with a class in com.mobile.auth.tasks, since an import would shadow a same-package class. That is probably fine, but it is worth a quick look. ListTask gets the same treatment, so both stay consistent. Because behaviour does not change, no new test is needed. The check is simply that the project compiles and that the existing task scheduling still returns the class name and builds CoverTask with the same thread, reuse and store modes.